Callers use several different names to get the per-tag player manager: `getPlayer`, `getManager`, `forTag` and `of`. Installing a playback implementation is also spelled `setAdapter` in one place and `setPlayer` in others. This makes the screens hard to read and easy to get wrong. In particular, `getPlayer(tag)` returns the manager, not the player.

Every screen should reach the manager through one accessor, `PlayerManager.getInstance(tag)`. Each screen should also use one consistent name for installing and reading the player. Playback behaviour must stay exactly as it is today, so that video detail, live and floating screens keep working.

This detail screen reaches its manager with `PlayerManager.getPlayer(tag4)` and chains calls from there: `reset`, `setAdapter`, `setVideoSizeChangedListener`, `setOnOrientationChangeListener`, `getFullScreenPlayer`, `pause` and `handleBackPressed`. The sibling detail screen does the same work through `getManager(tag3)` and `setPlayer`. The live screen uses `forTag(tag7)` with `getCurrentPlayer` and `restore`. The floating live screen uses `of(tag)`. They all reach the same per-tag manager, but each screen spells it its own way.

The worst case is `getPlayer(tag4)`. It reads as if it hands back the playback engine, but everything chained onto it is a manager operation. The live screen also needs to fetch the actual engine, an `AbstractPlayer`, from the manager. If the static accessor is called `getPlayer`, "get player" would mean two different things one call apart.

So I am settling on `getInstance(tag)` as the only accessor, and `setPlayer` and `getPlayer` as the instance-level way to install and read the engine. I also considered keeping the old names as aliases that forward to the new one. That would leave the confusion in every file I don't touch, and readers would still have to know that four names mean the same thing. Picking `setPlayer` over `setAdapter` follows the majority usage already in the other detail screen. It is also the more honest name, since `LiveShiftPlayer` is not called an adapter.

In this file the work is a mechanical rename, and behaviour has to stay identical. `reset()` still runs before the new engine is installed. The `urlType` check still tests for null before comparing the value to 1. Type 1 still gets `LiveShiftPlayer` with `hideProgressViews()`, and everything else gets `ExoPlayerAdapter`. The scroll handler still pauses when `scrollY > videoHeight`, which means any downward scroll pauses playback while `videoHeight` is still 0. The orientation listener is still attached in `onDisplayFeatureHidden` and cleared with null in `onDisplayFeatureShown`. `onBackPressed` still returns early when the manager consumes the press. `onPause` still pauses playback.

I am keeping `getFullScreenPlayer()` as it is here, even though the other detail screen calls `getVideoView()` in the same situation. That difference still needs a look: it may be a separate method, or another naming split to settle later. Folding it into this rename would risk changing behaviour.

Beyond this file, `PlayerManager` itself has to expose `getInstance`, `setPlayer`, `getPlayer` and `reset`, and the old entry points have to go. Otherwise the split just comes back. Every caller needs updating: the other detail activity, `LiveActivity`, `LiveFloatActivity`, and probably more places that use tags. In the live screen, `restore()` becomes `reset()`. I need to confirm the two really do the same thing before merging them, because a quiet difference there would change retry behaviour after an auth failure.

A test should pin down a few things:
- `getInstance` returns the same object for the same tag and distinct objects for different tags.
- `setPlayer` replaces the engine that `getPlayer` then returns.
- After `reset()` followed by `setPlayer`, the manager for `tag4` holds `LiveShiftPlayer` when `urlType` is 1 and `ExoPlayerAdapter` when it is null or anything else.
- `handleBackPressed` still decides whether the activity finishes.